The gallery screen misbehaves after the activity is recreated, for example on rotation. If the user opens the grid, the activity is recreated, and the user presses back to return to the single-picture view, the delete button no longer deletes the shown file after the user confirms. The camera button should also stay usable only while at most one picture is selected in the grid, and become unclickable once two are selected, as the share button becomes clickable. These flows need to work and stay working, because a delete that silently does nothing loses the user's trust.

The test class already runs the activity through Robolectric with AsyncTask work forced inline and a helper that idles the looper. Its selection test checks share and delete clickability as grid items are tapped. It never checks the camera button. No test covers recreating the activity while the grid fragment is on the back stack. The likely cause of the bug is that the single view's state, meaning the current file or the listeners wired to the delete flow, is rebuilt on recreation while the restored grid fragment still sits on the back stack. Popping back then leaves delete pointing at nothing. The fix in the activity still needs a look. The test should drive exactly the user path rather than poke at internals.

I plan a new test that writes one jpeg and builds the activity with an ActivityController so that I can call recreate() directly. It opens the gallery, recreates and idles. Then it takes the fresh instance from the controller, presses back, clicks delete and then the yes button in the dialog, and asserts the file no longer exists. Using c.get() after recreate matters, because the old instance is destroyed. In the selection test I add camera-button clickability checks next to the share checks, clickable when share is not and unclickable when two items are selected. I also drop the redundant Dialog cast in click, since getLatestDialog already returns a Dialog. I add a comment in setUp about the executor override, so readers know doInBackground runs inline but onPostExecute still needs idle().

Separately, EditImageView.setMatrix had the line that copies the image matrix into each SelectView commented out. Highlight boxes therefore drift from the image when it is zoomed or panned. I restore that copy before invalidating each view.